The generated performance-test scripts for the trade application produce needless compiler noise and carry misleading comments. Every page method declares a `parallel` flag, sets it to true and never reads it. The data-correlation array is cast to the type it already has. Two comments point readers to fixed line numbers ("line 101", "line 956") that no longer match where those requests are added. I want these scripts to compile without those warnings and the comments to stay accurate when code moves, with the scripts behaving exactly as they do now.

Each `page_N` method in this script follows the same pattern. It declares `HTTPPage page` and `boolean parallel`, sets `parallel = true`, builds the anonymous page subclass, and then adds verification points, requests and delays. Nothing in these methods reads `parallel` afterwards, so the assignment is dead and the compiler reports an unused local in every page. The field `dcVars` is filled by `DataCorrelationVar.getArrayDCVars(19)` with an explicit `(IDataCorrelationVar[])` cast. The factory probably already declares that return type, which makes the cast redundant, and it gets flagged as well.

The comments are a separate problem. In `page_1` a comment says the 32 ms delay finds request_2's id because request_2 "was added on line 101". In `page_3` the 31 ms delay comment says request_14 was "registered on line 956". Neither number fits where those methods sit in the file now, so a reader who follows them lands in the wrong place. The point these comments make still holds and still matters: the lookup in `actionMap` only succeeds because the earlier request was added first, and moving it below the delay would hand the delay null. I want to keep that warning and drop the fragile reference, saying "added above" and "registered above" instead.

I could make `parallel` do something, for example by passing it into the page, but that would change runtime behaviour for no reason anyone has asked for. Suppressing the warnings with annotations would hide the noise but leave the dead code in place. Deleting the declaration and the assignment is the smallest correct step. For the cast, I need to confirm that `getArrayDCVars` really returns `IDataCorrelationVar[]`. If it returned a wider type, dropping the cast would break the build. That compile check is what tells me whether the cast was actually doing anything.

The risk here is touching order-dependent code. The delays look up action ids in `actionMap`, and their correctness depends on the order of the `page.add` calls. I will not reorder, rename or otherwise touch any `add` call, id string or delay value. The edits stay confined to the two dead lines per page, the cast, and the wording of the two comments. The array size of 19 stays as it is, because the comment on the field ties it to the highest slot index used. I also need to check that every `page_N` method up to `page_11` follows the same pattern, so I don't leave a straggler or delete something that is actually read.

The companion script PlaceOrderTest has the same issues in a different style. Its page methods declare `final boolean parallel = true;` and never use it, and its `getArrayDCVars(13)` call carries the same redundant cast. It should get the same cleanup so the two scripts stay consistent. Other generated scripts in the project probably share the pattern and are worth a look.

Since behaviour must not change, the check is that the project compiles cleanly without the unused-variable and unnecessary-cast warnings. Running each script should then produce the same request sequence as before. In particular, the 32 ms delay in `page_1` and the 31 ms delay in `page_3` should still resolve to non-null actions, and `dcVars` should still have 19 slots in one script and 13 in the other.